The generated binding classes for the account screens do not agree on their helpers. MailAddressUpdateBinding imports its included-layout binder and its binding adapters from packages that sibling classes do not use. It also casts one observed field to a type, `androidx.lifecycle.r_2`, whose meaning is unclear. These classes should share a single included-layout binder and one adapter class, and that field should be typed as MutableLiveData. The code should then compile consistently and read the same way across screens.

Right now MailAddressUpdateBinding imports `layoutbinding.IncludedLayoutBinding` to bind the included view at index 6, and `viewadapter.ViewAdapters` for `setLoading` on loadingView and `setButtonEnabled` on submitButton. Its `onFieldChange` case 1 casts the object to `androidx.lifecycle.r_2`, a type whose purpose is unclear. The sibling bindings I'm updating alongside it (PasswordReset, ObviLia, PasswordUpdateBinding2, the account register impl) each reach for a different helper package, such as `util.ViewBindingHelper`, `app.binding.BindingAdapters` or `bindingadapters.BindingAdapters`. This is the inconsistency I want gone. They are all moving to `RootBinding.bind` for the included layout and `BindingAdapters.setLoading` / `setButtonEnabled` for the adapters, so this file should do the same.

I'm dropping the two foreign imports instead of swapping them for other imports. RootBinding and BindingAdapters are referenced unqualified, so they probably live in this class's own package. I still need to confirm both exist there with the right signatures: `bind(View)`, `setLoading(CommonLoadingView, …)` and `setButtonEnabled(CommonButtonView, …)`. The null check around bindings[6] stays as it is, and so do the dirty-flag masks. The change to MutableLiveData in case 1 must match what the view model actually exposes, or the cast will fail at runtime. A test should inflate this layout, confirm the include binds without error, and toggle loading and submitEnabled to check that the loading view and submit button react.